WeChat pay and login results are sent between activities as app-wide system broadcasts, so any app on the device could send or receive them. These results should stay inside the app, and the test suite must keep delivering them reliably from one test to the next.

Right now WXPayEntryActivity and WXEntryActivity call sendBroadcast for "weixinpay" and "weixinlogin". PayActivity, LoginActivity, BindActivity and the two order-confirmation activities register receivers with registerContext-level registerReceiver and unregisterReceiver. I'm moving both sides to LocalBroadcastManager.getInstance(this), pairing every register with an unregister, so the results never leave the process. Other senders or receivers of these actions probably still need a look so none is left on the system path.

The catch is in tests. LocalBroadcastManager keeps a static singleton, mInstance, that holds the main looper it was created on. Robolectric sets up a new main looper for each test, so a singleton carried over from an earlier test would post to a dead looper. Receivers in the next test would then silently get nothing. TestBackend.reset() already clears stale static state, the ButterKnife click guard. So I'll also null mInstance there with ReflectionHelpers. That's a simpler fix than wrapping the manager behind an injectable seam. A test should pin down that a pay or login result broadcast in a second test still reaches its activity's receiver.